The report screen's presenter talks to the API directly and has no access to the shared report model, which is scoped and already wired to the API and stored preferences. ReportActivity's presenter should receive that same report model, so report data and state stay consistent with the rest of the app.

In the generated component, provideReportPresenterProvider is built from PresenterModule_ProvideReportPresenterFactory using only builder.presenterModule and provideVelvalorApiProvider. provideReportModelProvider already exists as a DoubleCheck-scoped provider made from the model module, the API provider and providePrefsProvider. It is created much later in the initialization sequence, next to the book presenter. Once the presenter module's report method takes the model as a parameter, the presenter factory needs that provider. Field initialization here is strictly sequential, so passing it while it is still unassigned would hand the factory a null provider.

I am moving the report model provider's creation up so it runs right before the report presenter provider. I am not leaving it where it is and wiring the presenter later, because reportActivityMembersInjector is built immediately after the presenter and captures it. providePrefsProvider must already be set by that earlier point, and that still needs a look. The other usages, such as the prv-prefixed report presenter path, keep using the same scoped instance. PresenterModule's signature changes in its own file. A test should check that ReportActivity's injected presenter gets a non-null model, and that it is the same instance the component hands out elsewhere.